The TVOD popup fragment loads its hero background images through the extension functions `loadRoundedImage` and `loadThumbnailSimple` from the `imageloading` package. We want this screen to use the project's `app.sport.ImageLoader` utility instead, so the fragment no longer depends on that package. The hero images should look and behave exactly as they do today.

In `TvodPopupFragment` there are two places that load the hero background. Both call Kotlin extension functions imported from `imageloading`. The first runs `loadRoundedImage(url)` on the optional `iv_hero_background` view. The second runs `loadThumbnailSimple(popupConfig.imgUrl)` on the same view in the onboarding path. The goal is to remove the `imageloading` dependency from this fragment. I'll replace both imports with a single import of `app.sport.ImageLoader`, and then call its static-style methods with the view passed in explicitly.

`ImageLoader.loadRoundedImage` and `loadThumbnailSimple` take the target view, the URL, and two further arguments. I'll pass `null` and `0` for those extra arguments. Since I'm inferring their meaning, I still need to check that those values mean "no placeholder/option" and therefore keep the current rendering. Inside `run`, `this` is the `ImageView`, so it goes in as the first argument. The null-safe `?.run` stays as it is, so a missing view is still skipped. The early return on an empty URL is unchanged, but the thumbnail path has no such guard. I should check how `ImageLoader` handles an empty `imgUrl`. A quick visual check of both the rounded hero and the onboarding thumbnail should confirm that nothing has regressed.